When a streaming queue entry gets a play message after its asset info has already started the stream, a second media source is built for it. Play requests also seem to be dropped unless the period is in one particular state. Both should behave predictably.

In StreamingPeriod, the play message handled in onMessage probably builds a media source without checking whether the asset-info path has already created one. The result is a duplicate stream and two loaders for one period. onPlayWhenReadyChanged probably gates the play request on the period's internal state, when it should only ask whether this period is the player's current one. I'll make onMessage leave an existing mediaSource alone, and have the play flag follow only the current-period check.

For the test I'll extend the QueueMediaSourceTest case that already waits for playback state 3 and confirms the first period is a StreamingPeriod. After that point the stream is running. Sending message 1 should leave period.mediaSource as the same object, so assertSame fits. Calling onPlayWhenReadyChanged(true, 1) should set playing. Caption group lookup past formats with null or non-numeric ids is being handled in the controller tests alongside this.